In DeleteVideoDialog_ViewBinding and the similar binding classes, the fields that hold the clickable views are named with hex-like tags such as view7f0a017b. You can't tell which view a field holds without matching the tag back to the lookup call. The fields should be named after the views they reference (close button, delete button) so the binding and unbinding code reads clearly. Behaviour must not change.

Right now DeleteVideoDialog_ViewBinding looks up R.id.iv_close and R.id.tv_delete with Utils.findRequiredView. It stores them in fields called view7f0a017b and view7f0a0303 and attaches DebouncingOnClickListener instances that forward to the dialog. In unbind it throws if target is already null. Otherwise it clears target, nulls each view's click listener and drops the field. The only trouble is readability: the field names say nothing about the views, so a reader has to check which lookup fills which field. I'll rename them to ivClose and tvDelete, following the resource ids in camel case. That keeps them consistent with the same kind of rename in the other binding classes, such as ivClose in CustomDialogCall_ViewBinding.

This is a private-field rename only. The lookup ids, the description strings passed to findRequiredView, the listeners and the unbind order all stay as they are. That includes the "Bindings already cleared." exception on a second unbind, and the required-view contract, so a layout missing either id still makes the constructor throw. Because the fields are private, nothing outside the class should reference them. Still, I'll grep for the old names, since the same tag (view7f0a017b) appears in other binding classes. A test should confirm that clicks on both views still reach onClose and onDelete, that they no longer do after unbind, and that a second unbind throws.